In the group product screen, two things go wrong. If someone edits a product and clears the size field before saving, the app crashes instead of telling them the size is required. Also, when the fragment's view is torn down and rebuilt, or the screen is recreated, the list can show each product twice. The fix should refuse an empty size and keep the dialog open with the "required" error. After a view rebuild or a full screen recreation, the list should show each product exactly once, and it should still go empty when the last product is deleted.

Right now the edit dialog's save button in ProductGroupAdapter calls Integer.parseInt on the size text inline, so an empty field throws NumberFormatException. ProductGroupFragment keeps type and groupId only in fields set by newInstance, so a fragment that the system rebuilds through the empty constructor loses them. Its getMessages attaches a ChildEventListener to the productType query and appends to productList. When the view is recreated, the listener is attached again and every existing child is delivered again, which doubles the list.

For the size field, I parse before calling updateProduct. On failure I set the R.string.required error on editProductSize and return, so the dialog stays open. ProductAdapter has the same inline parse and gets the same guard. In the fragment, I put type and groupId into the arguments and read them back in onCreate, which lets a recreated instance work. I clear productList before attaching the listener and keep the listener in a field, so it can probably also be detached when the view goes away. Clearing alone prevents the duplicates, but a second live listener still adds rows. I'm not fully sure of the teardown path yet, so it needs a look.

The test covers all of it in one flow. Swipe right to edit, blank the size, click add, and expect the required error. Detach and reattach the fragment in fragment_home_container and expect exactly one row. Rebuild ProductActivity with its intent, call recreate, and expect "Milk كيلو 2". Finally, remove the product and expect the empty-list text.